The hotel booking tests press buttons and checkboxes by calling performClick on the view directly. That skips what a real touch passes through: layout, visibility, enabled state and touch handling. A control that is hidden, disabled or covered still "works" in the test. The tests should press controls the way a user's tap would, so they catch controls a user could not actually reach.

Today the payment test fills the deluxe reservation form and calls performClick on the contact screen's loadingBar.actionButton. It pumps until FRHotelPayment is shown, enters a card, and calls performClick on pay.nextButton() before waiting for the 3-D Secure dialog. performClick runs the click listener no matter whether the view is laid out, visible or enabled. So these flows can pass even when a real user could not press the control.

I am moving every press in the hotel tests onto a shared Screens.tap, which should deliver a tap through the view's touch handling. The payment, reservation, favourite and filter test classes' @Before also calls Screens.prepare() alongside StubBackendServer.reset(). That is probably because a real tap needs the screen set up in a known way first; I still need to confirm what it does. The same swap goes into the reservation, filter, favourite and map tests, so no test presses controls two different ways. The payment assertions on the stored reservation, the hotel name and the total price stay the same. The tests should now fail if the action or next button cannot really be tapped.